The MTR station lookup class is noisy to read. It uses fully qualified java.lang.reflect.Method names inline. It stores the getStations reflection result in a local that is used only once. It applies a redundant (long) cast to the literal 64L in the Position constructor call. I want this reflection code tidied so it is easier to follow and maintain. The behaviour of the nearby-station lookup must not change: same requests, same arguments, same callback handling.

Today the lookup builds an org.mtr.core.data.Position through reflection. It passes (long) x, (long) 64L and (long) z, so the cast on 64L does nothing because the literal is already a long. Inside the response consumer it resolves getStations into a local java.lang.reflect.Method, invokes it once, and then reads size and element 0. Later it resolves sendMessageC2S on org.mtr.mod.Init, again spelling out java.lang.reflect.Method in full. None of this is wrong, but it clutters a method that is already dense with Class.forName and getMethod calls.

My plan is to import java.lang.reflect.Method at the top and use the short name for sendMessageC2S. I will drop the cast on 64L, leaving the height fixed at 64 as the comment says. I will also chain responseClass.getMethod("getStations").invoke(response) directly into the stations variable. I keep sendMessageC2S as a named local because its signature is long and naming it reads better. I am not caching the getStations Method outside the lambda. That would change when the reflection failure surfaces, and right now any exception stays inside the consumer's own try block.

The argument types, the radius, the "nearby_stations" message name and the element-0 choice all stay exactly as they are. There are no new edge cases, and any MTR class or method that is missing still fails the same way. A test, if one exists, should confirm that the reflective call still targets Position(long, long, long) with height 64 and that a non-empty station list still yields the first station.